The TaskExecutor constructor accepts a maximum pool size and a keep-alive time, yet every executor ends up with 5 threads and a keep-alive of 60 in the given unit. Callers cannot size or tune their pools, so the arguments they pass should take effect.

Today the constructor stores mCorePoolSize and timeUnit as passed, but it ignores mMaxPoolSize and mKeepAliveTime. Instead it sets maxPoolSize to 5 and keepAliveTime to 60L, and a comment explains that choice. Those fields then go to the ThreadPoolExecutor. So a caller asking for a larger or smaller maximum, or a different idle timeout, silently gets the hardcoded pair. The fix is to assign the two parameters directly and drop the misleading comment. I'm not moving the defaults into a separate overload, because the signature already promises these arguments mean something.

Edge cases now reach ThreadPoolExecutor unfiltered. It rejects a maximum below 1, a maximum below the core size, and a negative keep-alive. Whether the constructor should validate these first is worth a look. Call sites probably relied on the fixed values, so I need to check them for the max and keep-alive they actually pass. A test should build executors with distinct max and keep-alive values and check getMaximumPoolSize and getKeepAliveTime on the underlying pool.